The Redis-backed distributed cache drifts from reality once entries expire. The namespace's size and keySet still count and list keys whose entries have already expired by TTL. The bulk values path can hand back nulls for those dead keys. Entries written through putMap outside cluster mode never get a TTL, so they never expire. Also, closing the cache leaves pattern subscriptions running. Size, keys and values should reflect only live entries, every write path should honour the configured expiry, and close should end the subscriptions it started, so the cache shuts down cleanly.

Today the namespace set is the only index of what a namespace holds. size calls scard on it, keySet takes smembers, and the non-cluster branch of the values path feeds smembers into an MGET. Nothing ever takes a member out when its entry expires, and the comments say as much. size counts set members rather than live entries. The per-key values loop skips nulls, while the MGET path keeps them. So the set only grows, and size, keySet and the MGET path are wrong by the number of expired keys.

putMap makes this worse. In cluster mode it falls back to put per entry, and each put carries its own TTL. The transactional branch does sadd plus mset and nothing else, so those entries have no expiry at all. The fix there is small. Inside the same multi, after the mset, I add an expire with expireTime for every key slot in keysvalues, stepping by two over the key/value pairs. Because it is still one transaction, the entries and their TTLs land together.

For the stale members I want a single helper that the namespace-set readers all call: size, keySet and the MGET path. It takes the smembers result, checks each member for existence, and srem's the missing ones from the namespace set and from the returned set. That repairs the index lazily as a side effect of reading. I considered keyspace notifications for expiry events, but they need server configuration and a listener that might miss events while disconnected. Living with scard and documenting the drift is what the code does now, and it is what I am replacing. Lazy pruning costs one EXISTS per member per call. That is acceptable for the sizes this cache sees, and the set stays correct without outside help.

Cluster mode needs care. The connection that holds the namespace set is not necessarily the one that owns a given cache key. So when client.isRedisCluster() is true, the existence check goes through runWithJedis keyed on the cache key, and the srem still uses the namespace connection. A key can also expire between the prune and the later get or mget. The per-key values loop already drops nulls, so I only need to reword its comment to describe that race. I should check whether the MGET branch filters nulls too, or whether a single late expiry can still slip through there.

For close, the psubscribe calls block on pool threads with a BinaryJedisPubSub. Shutting the pool does not interrupt them, and closing the client is probably not enough either. I will record every JedisMessageListener in a CopyOnWriteArrayList at both psubscribe sites. Then close walks that list and calls punsubscribe on those still subscribed, and only after that shuts the pool and closes the client. The list is copy-on-write because registrations happen on pool threads and on the subscribing thread while close may iterate on another thread. Entries are never removed, which is harmless since isSubscribed guards the call.

Tests should pin down a few things. Put an entry, let its TTL lapse, and size drops, keySet omits the key, and the namespace set no longer contains it. A non-cluster putMap leaves a TTL on every written key. The values path returns no null for an expired entry. After close, a subscriber reports it is no longer subscribed and its pool thread ends.